The auction UI tests rely on the seed data already having the test user's auction deposits paid. That hides which tests actually need a paid deposit and blocks a seed with unpaid sign-ups. Each test that needs paid deposits should arrange them itself, with the same results.

Today theTabsListBiddingWonAndEndedAuctions logs in, opens the "me" tab, clicks ll_auctioned and checks the bidding, won and ended tabs. It gets data there only because the seed user's sign-ups count as paid. BidHallTest's comment says as much for auction 5. Those lists probably come from the user's joins in state 2. If the seed starts them unpaid, the tabs would come up empty. So this test must mark its own deposits paid for auctions 5, 7 and 8, on the server, before the app opens and loads the lists.

I could drive payment through the app's pay screens, but that is slow and tests a different feature. Payments already takes the join of the last pay that has one, marks it as state 2 and bumps the product's joinNum. So I'll split that into a shared step and add a call that finds the join by phone and auction id under the server.api lock, so joinNum stays consistent. I still need to check that the seed has joins for 7 and 8, or the lookup fails. The test should still show the same three tabs filled as before.